The paper test checks that opening a paper launches PaperShowActivity with the right document id and paper extras. It never checks that the launched screen builds and shows its PDF viewer. A broken layout or crash on setup would pass unnoticed, so the test should cover this.

Today the test takes the started intent and asserts three things: the component class name is PaperShowActivity, the "documentId" extra is "1", and the parcelable "paper" extra is a DocumentPaper with number "d7-unit1". That only proves the launching side builds the intent correctly. Nothing shows that PaperShowActivity can actually start from that intent and inflate its content. I want one more assertion that drives the real activity with the same intent.

The lightest way to do that is to hand the captured intent straight to Robolectric.buildActivity, run setup(), and assert the view with id pdf_view is non-null. This exercises onCreate with the exact extras the caller sends, and it fails if the layout lacks the viewer or setup throws. I will need the assertNotNull static import. The test probably relies on Robolectric already being imported in this file, which I should confirm. I don't intend to assert on the PDF contents, only that the view exists.